The recommendation list cannot yet serve the new detail page. That page is building tool kit, hot-pot and collocation modules, and it needs two things the list lacks. First, the recommendation request has to carry the shop of the items it is recommending for, which can differ from the shop the list browses, so the server can pick relevant items. Second, that page listens for page changes and rendered data under its own callback names, not the older ones. It should be told at the same moments as the existing listeners, without breaking callers that already use either of the current forms.

Today the list keeps a shopId, falling back to ShopUtils.getShopIds(), and an optional triggerItemIds. It sends both with the bizType when it loads a page. A page load signals its start through onRequestStart, onLoadStart and onRenderStart. On success it calls onRenderData and onRenderSuccess, and failures go through onRenderError. RenderDataCallback has default empty methods, so each caller implements only the form it knows and the list fires every form. There is no way to say which shop the trigger items belong to, and the new page's callback names are not there.

I'll add a triggerShopId field with a public setter and put it in the request map as "triggerShopId", but only when it is non-null. That matches how triggerItemIds is handled, so existing callers send exactly the same request as before. I won't fold it into shopIds: that parameter means the shops to recommend from, not the shop of the trigger items. For the callbacks I'll add onPageChanged(pageIndex) and onDataRendered(pageIndex, list) as default no-op methods and fire them next to the existing ones. I won't ask the new page to adapt to an old form. Default methods keep all current implementations compiling, and this follows the pattern the interface already uses. The interface's doc comment needs to name the new third form. No new error method is needed, because the new form reuses onRenderError.

Edge cases: the page index and cards passed to the new methods must be the same values the older methods get, and the new calls sit inside the existing null check on renderDataCallback. A test should check that the request includes triggerShopId only when it is set. It should also check that each page fires onPageChanged once at start and onDataRendered once with the cards on success, while the older callbacks still fire.